The try-with-resources header that opens the BumblebeeApi in GetTestResultsProcess ends with a stray semicolon before its closing parenthesis. It compiles, but it reads like a mistake and some linters flag it. It should be cleaned up with no change in behaviour.

Right now the try-with-resources statement obtains a BumblebeeApi from bumblebeeApiProvider.provide, passing bumblebeeUrl and a timeout. The timeout is PC_GLOBAL_TIMEOUT read from configParams, converted from minutes to seconds and cast to int. The resource list ends with "));)", so there is a trailing semicolon after the only resource. Java allows an optional trailing semicolon in a resource specification, which is why this builds. Still, it is noise, it looks like a typo, and style checkers tend to complain about it.

The fix is to drop that semicolon and leave the parentheses balanced. The call, the timeout conversion and the body stay the same. That includes the NumberUtils.toLong fallback to 0 for a missing or non-numeric value, which the comment above it describes. This is purely syntactic, so the resource is still closed at the end of the block. Nothing else needs to change, and I don't see a new test worth writing. The existing tests for this process should keep passing.